The bean classes in the business-manage package (SignState, ShiftsRecord, Shifts, DutyInfo, ShiftsOff and others) expose PascalCase property names copied from the server JSON. This clashes with Kotlin naming conventions and reads oddly at call sites. Properties should be camelCase while the JSON still parses exactly as before.

Right now SignState declares DutyGuid, OffWorkTime, OnWorkTime, Type and HandoverGuid, spelled exactly like the server's JSON keys. Gson probably maps them purely by field name, so I can't simply rename them without breaking deserialization. The cleanest fix is camelCase Kotlin names, each annotated with @SerializedName carrying the original key. Gson's FieldNamingPolicy.UPPER_CAMEL_CASE would be the other route, but that needs a look at how the Gson instance is built and would hit every bean app-wide. Per-field annotations keep the JSON contract explicit and local.

SignState is @Parcelize. Parceling depends on constructor order, not names, so it stays compatible. Every Kotlin call site reading signState.DutyGuid, .Type and the rest has to move to the new names. The same holds for the sibling beans' helpers like getWorkTime and getEmpName. A test should deserialize a sample payload with the PascalCase keys and check each camelCase property gets its value, including Type as an Int.